When the plugin class cannot be found, the plugin manager recopies and reloads the core. The reload calls back into the same lookup. If the class is still missing, it starts yet another recopy, and this can repeat without end. A missing class should cause at most one recopy-and-reload attempt before giving up.

Right now, when the class lookup fails, the handler reports the error through BipManager's log manager with the plugin path mApkPath. It then calls copyMINIcore(). According to the existing comment, that recopy leads to loadMINIcore, which calls back into this same method. If the class is still absent on that pass, the catch runs again and calls copyMINIcore() again. Nothing stops this recursion. After the handler returns, libClass is still null, so getMethod throws and the generic catch swallows the exception.

I'll guard the retry with an instance flag, mReloading. The outer failure sets it, calls copyMINIcore(), and then clears it. The nested call sees the flag set and skips the recopy. A counter would also work, but one retry is all that's wanted here, so a boolean is enough. One edge case: if copyMINIcore() throws, the flag is never cleared, and any later miss on this instance would not retry. That still needs a look. A test should make the class permanently missing and assert that copyMINIcore runs exactly once per failed load.